When copying the bundled database fails during first-run setup, the error is silently ignored. The app then carries on with an empty or half-written database file, and because that file now opens, it is treated as valid on every later launch and never replaced. The setup should fail loudly instead, and it should leave nothing behind, so that the next attempt copies the database again. The class also leaves database handles, cursors and file streams open, including on error paths. These should be released so the class does not leak resources.

Today `useable()` calls `checkdb()`. If the file is missing, it opens the database through the helper, which creates the databases directory and a file at that path. It then calls `copydatabase()` inside a try whose `IOException` catch is empty. If the copy throws, nothing reports it. The file the helper created, or whatever part of the asset got written, stays at path + Name. Because `checkdb()` only asks whether the file opens, every later call sees it as present. That empty catch is the real cause: a single failed copy becomes a permanent broken database.

My fix in the catch is to remove the file with `mycontext.deleteDatabase(Name)` and then rethrow as a `RuntimeException` that wraps the original. I prefer `deleteDatabase` to deleting the file by hand because it goes through the same context that owns the database path, and it should also clear any side files the helper left. Rethrowing matters as much as deleting. If I only deleted, the caller would carry on as if the database were usable. A quiet retry inside `useable()` would hide a missing asset. Stale but complete copies still count as present and are never replaced. I'll update the comment above `checkdb()` to say that, and to say that a failed copy is now cleaned up.

The leaks come next. `checkdb()` opens a read-only handle and returns true without closing it, so I'll close it before returning. `copydatabase()` closes its streams only on the success path. I'll move both streams into a try-with-resources, keeping the same read loop and flush, so a failed read or write still closes the output file. That also matters for deleting the file right after. `close()` closes `mydb` but never calls `super.close()`. The handle the helper opened in `useable()` probably stays open, so I'll add that call. `count()` and `Display_shared()` both leave their cursors open. In each, I'll read the value into a local, close the cursor, then return it, and drop the "not closed" notes from their comments. Neither method range-checks its arguments, and I'm leaving that alone.

On edge cases: if the asset is missing, the exception now reaches the caller. Anything that calls `useable()` may need a look to make sure it expects an exception instead of silently getting a bad database. A copy that fails partway is covered by the same delete.

The test should subclass `database` with a `copydatabase()` that always throws `IOException`. It should assert that `useable()` throws a `RuntimeException` and that `context.getDatabasePath("database")` no longer exists afterwards. It should then check that a fresh attempt through the existing row-count helper copies the real asset again and sees the expected rows.